The Windows IME backend queues composition events using bare integer kinds: 1 when a composition starts, 3 for committed text, 4 when it ends, and 5 when it is cancelled. A doc comment even refers to "simple(5)". A reader has to know the numbering to follow the message handling, and a typo in any of these numbers would go unnoticed. I want every event the backend queues to use the event type's named kinds instead of numbers, including the comment, with no change to what is sent or when.

Right now the window procedure and cancelComposition build events with literal integers. They call ImeNativeEvent.simple(1) on WM_IME_STARTCOMPOSITION and simple(4) on WM_IME_ENDCOMPOSITION. They call simple(5) in three places: the IMM-cancel fallback, the lParam == 0 branch of the composition message, and cancelComposition. They call ImeNativeEvent.text(3, ...) both for WM_IME_CHAR on a Unicode window and for the GCS_RESULTSTR result string. All the behaviour is correct. The problem is readability and fragility: the meaning of each number lives only in whatever consumes the queue, and the javadoc on cancelComposition says "simple(5) event", which tells a reader nothing.

ImeNativeEvent probably already has named kinds for start, commit, end and cancel. I need to confirm that START, COMMIT, END and CANCEL exist there and map to exactly 1, 3, 4 and 5. If any of them holds a different value, swapping it in would quietly change what the client receives. I would rather reference the existing constants than declare private copies in this class. Private copies would be a second source of truth that could drift from the event type. That is also why I'm not adding any helper methods such as a cancel() factory. The change should stay a pure substitution at each call site.

Behaviour has to stay identical. The lParam == 0 branch still queues a cancel before handleComposition runs. The guard notifications still happen in the same order relative to each enqueue. In the WM_IME_CHAR path the commit event still carries the single char taken from the low 16 bits of wParam. The result-string path still queues a commit only when the string is non-empty. In cancelComposition the cancel event is still queued even when there is no window or context. I'm also updating the javadoc to say "CANCEL event" so the comment matches the code. Kind 2, probably the composition update, doesn't appear as a literal in these paths. I should still check the rest of this file, especially handleComposition, for any other bare numbers and convert them the same way.

Nothing outside this file should need to change, because the values are the same. The consumer on the client side probably switches on those same named kinds or the numbers they hold. Either way it receives identical data.

A test should pin the numeric values of the four kinds (START 1, COMMIT 3, END 4, CANCEL 5) so that renumbering the constants can't silently change the protocol. Where the backend can be driven with fake messages, a test should also check the sequence of event kinds queued for start, commit, end, an lParam == 0 composition, and an explicit cancelComposition.